The response model classes, OutletReturnProductResponse among them, route their constructor null checks and their equals comparisons through a project helper called `core.Checks`. The rest of the module is moving to the standard Kotlin runtime intrinsics for this, and sibling response classes need the same treatment. These classes should use the same null-check and equality helpers as everything else, so the codebase has one consistent dependency. The requirement is that behaviour stays the same: the same required fields are rejected when null, and equals keeps comparing the same fields in the same order.

Right now the OutletReturnProductResponse constructor calls `Checks.checkNotNull` on itemNo, itemName and productQty, passing each field's name as the label. Its equals method compares itemId directly as a long. It then calls `Checks.areEqual` on itemNo, itemName, unitName, productQty, both image URIs, detailGroup, modifiers, groupSerialNumbers and finally subGroups, and returns the result of that last comparison. The only thing tying the class to `core.Checks` is the import and these call sites.

The need is consistency rather than a functional bug. Other code is moving to `kotlin.jvm.internal.Intrinsics` too; for example, OutletReturnProduct is switching to `Intrinsics.checkNotNullExpressionValue` and `EmptyList.INSTANCE`. Keeping a second helper alive for identical work is friction. The intrinsics offer `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching shapes, so I can swap the call sites one for one.

I could instead write these checks out with `Objects.requireNonNull` and `Objects.equals` from the JDK. That would mean different exception types and messages from the rest of the module. Using `Intrinsics` keeps this class aligned with its siblings, OutletReturnByProductEntry and SalesByProductEntry, which get the same swap. I keep the argument strings exactly as they are ("itemNo", "itemName", "productQty"), since they name the offending parameter. I don't touch the order of the equals comparisons, the long comparison on itemId, or the unrelated imports such as HashUtils, StringHelper and HashHelper.

One thing to confirm is that `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. unitName, the image URIs and the list fields are nullable, so `Checks.areEqual` probably behaves that way too. The exception thrown by `Intrinsics.checkNotNull` may differ in type or message from what `Checks.checkNotNull` threw. Callers that catch a specific exception type should be checked. BigDecimal equality still goes through `equals`, so it stays scale-sensitive, and I'm not changing that. Beyond the sibling classes, other files that import `core.Checks` need the same edit. Whether `core.Checks` can be deleted afterwards depends on a project-wide search.

A test should construct the response with null itemNo, itemName or productQty and expect a failure. It should also confirm that null unitName, URIs and lists are accepted. For equals, two instances built from equal arguments, including nulls in nullable slots, must be equal. Changing any single field, subGroups last, must make them unequal. hashCode should stay consistent with equals for the equal pair.